The view models check server success with a bare 200 compared against each response's code. This literal is repeated across the bind-account, login, register, password, feedback and account screens. If the success code ever changes, every copy must be found and edited by hand. Success should be defined once, in the shared response type.

In BindAccountViewModel, two places test `code == 200` inside a `run` block on a model result. The first is after requesting a verification code, where success posts the countdown value and starts the timer. The second is after `bindWithToken`, where success parses `data` as a LinkedTreeMap and looks for `access_token`. Other view models and FeedbackModel repeat the same literal in `==` and `!=` forms, including null-safe `?.code` checks. I want a single named success code on `BaseResponse`, so the meaning lives next to the type that carries `code`.

I am choosing a shared constant over a per-response `isSuccess` helper because it is a plain textual swap. It keeps the null-safe comparisons like `res?.code != ...` working without rewriting their logic. The constant must hold the same value as before, so behaviour does not change. Each file that uses it also needs the `BaseResponse` import.

It is probably worth a small test that the constant equals what the server sends on success. Another test should show that a non-success code still skips the countdown.